Every button label searches its parent's view tree for the button it labels on each frame before drawing, and again on each tap. Screens with several labels, and pages that share a "fab" id, pay for these lookups all the time. The label should keep mirroring its button's visibility and alpha and forward taps to it, without repeating the search each frame. It must still find the button in its own parent.

Today `ButtonLabel` has a `button()` helper that runs `findViewById(buttonId)` on its parent whenever it is called. `onPreDraw` calls it before every frame to copy the button's visibility and alpha, and the click listener calls it to forward `performClick`. The search is scoped to the label's own parent because several pages of one screen have a "fab". Repeating it on every pre-draw is wasted work. The button sits in the same parent, so I can resolve it once in `onAttachedToWindow`, store it in a field, and have both the click listener and `onPreDraw` use that field. The scoping stays the same, so I move the helper's comment onto the field.

Once the attached label holds a field, I'll also drop the `getVisibility() != button.getVisibility()` guard and call `setVisibility` directly, since View already treats setting an unchanged visibility as a no-op. I'll cast the parent to View without the old instanceof check, because an attached label is expected to sit inside a layout. The cached button is probably present at attach time, since it is inflated in the same layout. Whether `onDetachedFromWindow` should clear the field still needs a look. A test should pin that a tap forwards to the sibling fab, not to another page's fab. It should also check that hiding or fading that button hides or fades the label on the next draw.